The end-to-end job tests have to deliver activity results by hand. When a screen opened for a result, such as the service sign-in page, app settings or a rating screen, finishes, its result never reaches the screen that started it unless each test pushes it through Robolectric's receiveResult. The simulated host should return results to the caller on its own, so tests read like real user flows and stop repeating this plumbing.

Today InstallJobsTest calls the shared helper StoreJobsTest.backTo after every finished screen. That covers the OAuth login, AppSettingsActivity after a topic is picked, and the stream login dismissed with onBackPressed. backTo copies the finished activity's result code and result intent into shadowOf(caller).receiveResult and then calls Host.settle. WatchMakerJobsTest does the same inline, and chooseSetting even peeks at the next started-for-result intent itself. The cause is that Host, when a started activity finishes, brings the caller back to the front but does not route the result. Each test patches that gap by hand, and a forgotten call quietly leaves the flow half done.

I plan to move result delivery into the host, along with the finish handling it already does, probably in other files that still need a look. Once that is in place, backTo can be deleted from StoreJobsTest along with its import here, and the inline receiveResult calls go too. After the back-pressed login there is nothing left to deliver by hand, so Host.settle() alone runs the pending work before the toast and the isInstalling check. The cases to watch are a cancelled result (back pressed, no result intent), results from a screen started by another result screen, and the order of settle relative to delivery. The tests should still assert the saved service login, the chosen app settings reaching the watch, and the "next time" toast.